The video edit screen's code is hard to follow because its names mislead. The play-state flag has a cryptic name, and the frame-reversal helper is called as if it merely lists files. The time formatter's boolean is named for milliseconds, but it only zero-pads hours and minutes and never prints milliseconds. The seek bar listener compares the selected thumb against a bare number. I want names that say what each piece does, so the trimming and reversal logic can be read and maintained safely. Formatted times, frame order and playback must behave exactly as they do now.

The activity has several names that fight the reader. The Boolean plypush records whether the video is playing with the control button hidden. The click handler flips it, the touch listener clears it on pause, and the observer runnable clears it at the right edge. The private helper getFileList does not just list anything: it sorts the frames in Temp and renames each one into RevFile under its mirrored name, then deletes Temp. Locals such as ff, ffp, ffp1, file, file1, newF and isRenamed hide which directory or index they hold. The comment above the extraction call even points readers to getFileList as the place that relies on six-digit padding.

The worst case is getTimeForTrackFormat. Its javadoc already says the flag only zero-pads hours and minutes and that milliseconds are never printed, yet the parameter is called display_milliseconds_also. The name contradicts the behaviour, and timeInMills is a typo. I will rename them to timeInMillis and padHoursAndMinutes. Inside the padded-minutes branch, the ternary on the flag always yields "0", because that branch only runs when the flag is true. I can write the literal "0" there and the output stays the same. The hours line still needs its ternary, because it runs for both flag values.

For the seek bar listener, the comparison getSelectedThumb() == 1 works only because SELECT_THUMB_LEFT in fun_VideoSliceSeekBar happens to be 1. I would rather name the constant than repeat the number. The constant is private today, so I have to relax it to package visibility. The activity probably sits in the same package as the seek bar, which is worth confirming when it compiles. I prefer this to adding a public accessor or an enum. It is the smallest change that lets the activity refer to the meaning instead of the value, and it leaves SELECT_THUMB_NONE and SELECT_THUMB_RIGHT alone.

Everything else is pure renaming. plypush becomes playing in the field, the click toggle, the touch listener and the observer, and I update the comments that mention it. getFileList becomes moveFramesReversed, and its one call site in the background task changes with it. Because the method is private, nothing outside should break. The Temp and RevFile paths become tempPath/tempDir and revPath/revDir, and the mirrored index becomes reverseIndex. getTimeForTrackFormat is public static, but renaming its parameters does not affect callers.

Edge cases keep their current behaviour. An empty Temp still gives len of -1, so the loop is skipped, and Temp is still deleted only if it is empty, since File.delete will not remove a directory that still has files. The observer still resets the button and the flag only when the video was still playing. The touch listener still consumes every touch.

A test should pin down the formatter, since its internals are being edited. For 3,725,000 ms it should give "01:02:05" with padding and "1:2:05" without, as the javadoc states. A value with two-digit hours and minutes should also confirm that no extra zero appears. For the reversal, a Temp folder holding 000001 to 000003 should end up as RevFile with 000001 and 000003 swapped and 000002 unchanged, and Temp removed. A check that selecting the left thumb still makes the preview seek, while the right thumb does not, covers the constant swap.